When a node joins the cluster and its first replication fails, the join is reported as failed, but the node stays in the group. Other members keep it in their node list, and a later attempt to join again does not start over cleanly. This can happen when the snapshot cannot be built, when a file cannot be fetched, or when the local disk already holds conflicting content. A failed join should leave the node out of the group, so that the other members see it leave and a retry can succeed. The connection to the neighbour should also be closed in every case.

Today, when the first replication fails, the node only calls fireNodeEvent with a SelfJoiningFailed. The comment in the replication path says plainly that partOfTheGroup is not changed there. The node's own onProtocolEvent(SelfJoiningFailed) is never reached on that path, so the watchdog is not stopped and the entering flags are not cleared. Nothing tells the group the node is gone either. A ContentSynchronizationFailed that arrives during the first replication is treated like an ordinary refresh failure: the flag is reset and the event is forwarded, and the join is left half done. A further problem sits in finalizeReplication, which sets onSynchroForFirstReplication to false after every element. That clears the flag long before replication is over, so it cannot tell us whether we are still in the first replication.

I want one path for every failed first replication. It clears the flag, calls exitCluster(0), and then hands the SelfJoiningFailed to the node's own onProtocolEvent, which resets enteringGroup and partOfTheGroup and notifies. All three failure sites will use it: the ContentSynchronizationFailed handler when the flag is set, the finalizeReplication catch, and the catch around the replication request. The alternative is to keep firing the event and leave the cleanup to listeners, but then every UI and every test would have to know how to take a half-joined node back out. The clearing of the flag inside finalizeReplication goes away. The flag is reset only on success or through the failure path.

Leaving the group properly probably depends on the node hearing leaving events. Right now the node subscribes to the leaving protocol only in setGroupLeavingProtocol, and only when the joining protocol is already set. If the protocols are set in the other order, the node never subscribes. So setGroupJoiningProtocol should subscribe the node along with the joining protocol, whichever of the two setters runs second.

There are resource leaks too. The NodeExternalAgent opened for replication stays open after finalizeReplication, so I will close it and clear it in a finally block, ignoring errors on close. In the neighbour search, an exception from openStreams or authenticate currently leaves the socket and the agent behind. I will close the socket, clear the agent, and rethrow, so the next neighbour is tried with a clean slate.

There are also watchdog races. onProtocolEvent(SelfJoiningFailed) calls enterClusterWD.stopCountingDown() without a check. The field can already be null if the success or timeout handler has dropped it. Now that failure can arrive from several places, I will guard against null and clear the field after stopping it. For the same reason, the timeout handler should rearm through wto.getWatchDog() rather than the field, because a join that succeeds meanwhile may have nulled the field.

A test should build a third node whose mount point already contains the root directory that replication creates, so that the join fails. It then checks that SelfJoiningFailed arrives, that isPartOfTheGroup is false, and that the first node sees NodeLeft and has no next node. After the blocking directory is removed, the same node should join again and end up with byte-identical replicated files. The peer side, where the agent answers a FileTransferRequest from an unauthenticated node with AccessDenied, is worth pinning down alongside.